The history query's time range is wrong when the app runs in the afternoon. The range should run from 00:00:00 at its start to 23:59:59 at its end, whatever time of day it is. Today both boundaries can land twelve hours off, so records get missed or wrongly included.

In HistoryData, the end of the range comes from a Calendar. The code sets Calendar.HOUR to 23 and the minute and second to 59, then takes getTimeInMillis()/1000. It then clears the calendar, sets it from 1000*before, and sets HOUR, MINUTE and SECOND to 0 for the start. Calendar.HOUR is the 12-hour field and works together with AM_PM. So in the PM half of the day, HOUR 0 means noon, and HOUR 23 is out of range for that field and is probably carried forward into the next day. Either way the boundaries shift by twelve hours depending on when the code runs.

The fix is to use Calendar.HOUR_OF_DAY, the 24-hour field, for both boundaries. Setting AM_PM by hand would also work but adds another field to keep in step. The millisecond field is not reset, so the end value in seconds should still be correct after the division by 1000. A test should run with a PM clock and check that the start is midnight and the end is 23:59:59 on the expected dates.